HlsTrackMetadataEntry's hashCode and toString cast groupId and name to String before using them, even though nothing needs the cast. This clutters the code and hides what it does. Remove the noise so the methods read plainly, with hashing and printed output unchanged.

In hashCode, the null checks on groupId and name wrap each field in a (String) cast. The same happens in toString, both in the groupId check and in the arguments passed to StringBuilder.append. The fields are probably already declared as String, which would make the casts no-ops. If so, each append call already picks the String overload, and a null name still prints "null" as the comment says. I still need to confirm the declared types before dropping the casts. If a field were typed as Object, removing the cast would change which append overload is chosen.

I am only removing the casts, not rewriting with Objects.hash or similar. That keeps the hash arithmetic exactly as it is: the groupId hash, then *31, then the name hash. Nothing else needs to change. A test should pin hashCode for null and non-null groupId and name. It should also pin the toString output with a null groupId, and with a non-null groupId and a null name.